The credit strip's color handling switches on bare message numbers (2000, 5000, 6001), and its comment refers to them the same way. Nobody can tell which game events these are without searching other classes. Message handlers across the game should name events the same way, so that a reader can follow the flow and a renumbering can't silently break the colors.

Right now CreditsDisplay.setColor picks background and text colors by comparing messageType against the literals 2000, 5000 and 6001. The first two give a faint look: background scaled by 1.25 and text by 2, both with alpha 0.25. The third uses a 1.1 background scale with alpha 0.75 and a text scale of 10. The audio manager, MainDisplay, WinFields and MaxButton all use bare message numbers too. Those classes are moving to the named values in MessageList under the states package. So here 2000 becomes WHEEL_START, 5000 becomes RISIKO_START and 6001 becomes SPIN_START, matching how the audio manager plays the wheel, risiko and spin-start sounds for those codes.

I keep the switch structure and the duplicated 2000/5000 branches as they are. Merging them would be a behavior-neutral cleanup, but it falls outside a renaming pass. The constants must be compile-time ints for use as case labels, which MessageList presumably provides, since the audio manager already switches on them. I also rewrite the Javadoc to use the names. A test should check that each of the three message types still produces the same scales and alpha values as before.